Several Kotlin-backed Android views and dialogs, including VerticalDashLineView, call their parameter null-checks and declare their default-argument constructor marker through project-local helpers with unclear names (ya1, gc0, and in some files DefaultArgsMarker). These should use the standard Kotlin runtime equivalents, so the code reads clearly and matches what Kotlin callers and tooling expect. The synthetic default-argument constructors should also have the marker type the Kotlin runtime provides. Behaviour must not change: the same checks, the same parameter names in the error messages, and the same mask-based defaulting.

Today VerticalDashLineView guards its context in three of its four public constructors with ya1.f(context, "context"), and it guards the canvas in onDraw the same way. The synthetic constructor that takes a mask types its last argument as gc0. From the call sites, ya1.f is clearly a not-null parameter assertion, though its exact error behaviour still needs a look. gc0 is only a placeholder type for the default-argument overload. The one-argument constructor passes mask 6 and the two-argument constructor passes mask 4, and the marker argument is always null. The names tell a reader nothing, and they tie the class to helpers in com.baidu.newbridge that the Kotlin runtime already provides.

I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.internal.DefaultConstructorMarker. I keep the string arguments exactly as they are, "context" and "canvas", so any message that names the parameter stays the same. I could instead rename the local helpers to something readable. That would still leave a duplicate of the runtime, and a Kotlin caller compiled against these classes would expect the standard marker type in the synthetic constructor's signature, so switching to the runtime types is the cleaner fix. Because the marker is passed only as null, changing its type does not change what the constructor does, but every call site that names gc0 must switch at the same time.

This has to run across the project. WeChatNoticeTipView and ConfigurableDialog use the same ya1 and gc0 pair, including their Companion constructors. The HistoryRegistered and RegisterHistory views use DefaultArgsMarker and move to DefaultConstructorMarker too. Once nothing references ya1, gc0 or DefaultArgsMarker, they can probably be deleted, but I should search for any remaining users first. The Kotlin stdlib must be on the classpath, which it probably already is. A test should build each view through the one- and two-argument constructors, check that the defaulted attributeSet and defStyleAttr behave as before, and check that passing a null context still throws.